The message channel's fields are named `connectionState` and `pendingMessages`, which is inconsistent with how the rest of the code refers to them. Rename them to the shorter names used elsewhere, so the channel's state and its message map read consistently wherever they are used. Behaviour must not change.

In TaskRunner, sending a chat message reads `messageChannel.connectionState`, and when it is not 1 sets it to -1 and throws a ChatError with "No connection available". Otherwise it null-checks the handler and takes `messageChannel.pendingMessages`, the map where the message is registered under its input before being queued and sent. I am renaming these channel fields to `state` and `messages`. The channel class declares them, so its declaration and every other reader or writer probably need the same rename. I still need to check for those with a project-wide search rather than assume there are none.

I am keeping this purely a rename. The comparison against 1, the write of -1, the error text and the local name `pendingMessages` all stay as they are. The send path's known quirk also stays untouched: after a ConnectionException, the message remains registered with status 1. A test should confirm that an unconnected channel still throws "No connection available" and ends in state -1. It should also confirm that a connected send still registers the message in the channel's map.